The tab click handler reads the tab type back from the clicked view's tag and casts it on every click. It should use the tab's own type directly, so a tag that is missing, changed or of another type cannot break tab selection or URL loading.

Right now each tab's type from the tab_types array is stored with setTag, and the click lambda pulls it back out twice through (int) v.getTag(). That works only as long as the tag stays a boxed Integer and nothing else overwrites it. It also means a runtime cast and unboxing on every click. Since the lambda is created inside the loop, it can simply capture the value. Java lambdas need an effectively final local, so I copy types[i] into a local int type at the top of the loop body and use that in both tabControl.Select and company.getUrl.

I keep setTag(type), because other code may still read the tag. That needs a look before anyone drops it. Behaviour should be unchanged: clicking the n-th tab selects types[n] and loads its URL. A test should click each tab and check that the matching type reaches Select and getUrl, even if the view's tag is replaced afterwards.